The landing-screen tests cannot wait for popups that only appear after a delay. Examples are the popups for a received rating and for offer-wall rewards, which come from delayed polls or sit in the popup queue. The shared popup-waiting helper should be able to move the main looper's clock forward while it waits. Existing callers must keep working unchanged.

Today awaitPopup runs its check inside idleUntil. On each check it looks at the activity's supportFragmentManager for the last resumed PopupDialog. It dismisses that popup if it isn't the wanted one, and it returns true once the wanted one is showing. It never touches the main looper's clock. That means a popup posted with a delay, or one queued behind a popup whose display is scheduled later, may never appear under Robolectric's paused looper. The new tests for a received rating and an offer wall probably hit this.

I'll add a clockStepMs parameter that defaults to 0 and call ShadowLooper.idleMainLooper with it, in milliseconds, at the start of each check. That needs the TimeUnit import. Because the default is 0, existing calls such as awaitPopup(activity) { ... } still run pending tasks at the current time. Stepping a little at each check is better than one large jump: each poll can run in turn, and dismissed popups make room for queued ones. The new LandingTest cases pass 200. They should pin down that the matching popup, found by its title or description text, shows up, and that the Firestore flag gets flipped afterwards.